The return PIN login screen no longer builds. The PIN entry view model it uses has renamed its members: the initialiser, the digit list, the length state, the remaining-tries state and the PIN check. The biometric and PIN login actions now take their callbacks in a different function type. The column layout and the diagnostics logger are also reached under different names. The screen should build again against these APIs and keep working as it does now: six-digit entry, the three-try countdown with reset, the exhausted callback, biometric login and the error toast.

The screen still calls the PIN entry view model by its old names. It calls `initialize(context)` at the top of every composition, reads `pins` for the entered digits and `pinDigitsState` for the length shown by `PinEntry`, checks the PIN with `decryptWithPin`, and reads `remainingTry` after a failed attempt. The view model now exposes these as `initRemainingTry`, `pinDigits`, `pinLength`, `validatePinAndRetrievePass` and `remainingTries`, so every one of those references fails. The screen's logic is fine. Its references just point at members that no longer exist under those names.

I'm keeping this a straight rename at each call site rather than putting compatibility aliases on the view model. Aliases would leave two names for the same state, and `pinLength` has to be the very object that `PinEntry` observes and that the reset writes to. If the screen held one name and the view model another, the reset to zero could miss the field the UI reads. Renaming the uses keeps a single source of truth. `initRemainingTry` still runs on every composition, as the existing comment says. I'm not changing when it runs here.

The callback types are the second break. `BiometricAuthCallback`, `ReturnLoginDismissAction` and `UsePinLoginAction` probably now declare their callback parameters in the `io` function types rather than the plain Kotlin ones the screen holds. I'll wrap each one at the call site with `io.Function0.of`, and use `io.Function1.of` for `onExpiredToken`, since `UsePinLoginAction` takes a one-argument callback. That needs a look against the constructor: if the wrapper arity doesn't match what `onExpiredToken` actually takes, the expired-token path would break at run time, not at build time. The same `io` wrapping style is already used for the top bar's `onBack` and the keypad's `pinInputHandler`, so this matches what the file does elsewhere.

The remaining breaks are two references. The column's measure policy moves from `ColumnKt.a` to `x.p_2.a`, with the same arguments: vertical arrangement, start alignment and composer. The diagnostics call `DiagnosticsUtil.logAndFormat` now takes `logging.Logger.tree` rather than the local `errorLog`. The `d` call itself still goes through `Logger.ROOT`. The meaning of `x.p_2` is unclear from its name, so I'll confirm it really is the column policy before relying on it. The group start and end order around the column stays untouched, as the comment there warns.

Several things must not shift: the size check of exactly six, the guard on `pinCheckInProgress` and `isLoading`, the blank-token test, and the branches on the remaining count. With a count above zero, `pinLength` goes to zero and the digits become `listOfSingle("")`. At exactly zero the exhausted callback runs. A negative count does neither. Other screens that use the same view model members or the same layout helpers probably need the same treatment. The preferred-name screen already moves to `x.p_2.a` and the new radio group, and any other callers still need a look.

A test should enter six digits and check that `validatePinAndRetrievePass` is called once, even with a second tap while the check runs. On a wrong PIN it should confirm that `remainingTries` drops, that `pinLength` reads zero and that the digit list holds one empty string. When tries run out it should confirm the exhausted callback fires. On success it should confirm the wrapped forward and expired-token callbacks are actually invoked. A biometric failure should still log through the new logger and leave the keypad usable.